The account-fetching repository is hard to read and maintain. It refers to live-data, call and callback types and methods through unclear short names such as `q`, `b_2` and `K0`, and its API call name does not match the client interface. It should use the standard lifecycle and Retrofit names so the code is understandable, while behaving exactly as before.

Right now `fetchAccount` builds a `q<MemberProfileResponse>`, signs a GET with `SignatureHasher`, and gets a `b_2` call from `ApiClient.apiInterface.getAccount`. It passes the signature first and the action second. It then hands `AccountResponseCallback` to `K0` and returns the live data. I am switching to `MutableLiveData`, `retrofit2.Call` and `enqueue`. The call goes through `ApiClient.api.getDependentDetail`, which matches how the sibling repositories now call `forgetUsername`, `forgetPassword` and `createCustomerSupport`. The argument order stays signature then action, so the existing comment still holds.

I am not rewriting the logic or folding `AccountResponseCallback` in as an anonymous class. The goal is names only, and keeping the separate callback keeps this step small. `AccountResponseCallback` probably takes the live data as a constructor argument, so its parameter type needs a look to make sure it accepts `MutableLiveData`. `ApiClient` must expose `api` with a `getDependentDetail` method that returns a `Call<MemberProfileResponse>`. A test should check that `fetchAccount` enqueues exactly one call, with the signature before the action, and that it returns the same live data the callback writes into.